In the user dictionary screen, the embedded Android view is built once and never refreshed. When the text it shows changes, or when the screen switches between editable and read-only, the view keeps its old content and enabled state. It should reflect both.

Right now `UserDictScreenLambda11` calls `AndroidView` with only a `factory` and a fill-size modifier. Compose runs the factory once and then reuses the same view across recompositions. So whatever `text` the factory captured on first composition stays on screen. The `editable` flag is never pushed into the view at all. Switching to another entry, or toggling edit mode, leaves the view stale.

One fix is to set everything in an `update` lambda. But the text is apparently applied inside the factory, and moving that would mean reworking the factory and possibly clobbering the cursor or selection each time the view recomposes. Instead, I'll wrap the `AndroidView` in `key(text)`. A new `text` then discards the old view and runs the factory again with the new value. `update` only needs to set `isEnabled = editable`, which is cheap and runs on every recomposition. That needs the `androidx.compose.runtime.key` import. One edge case: rebuilding on every text change probably drops any in-progress edits and focus in the old view. That's worth checking if `text` also changes while the user types. A test should change `text` and confirm the view shows the new value. It should also flip `editable` and confirm `isEnabled` follows.